Initialising the ads SDK sets up the event log, but nothing that is queued in it ever reaches the report server. Impressions, clicks and error events stay local, so no one sees them. After initialisation, queued events should be sent to the report server over HTTP. Tests need to be able to point that host at a local server, or to turn reporting off.

Right now `AdSdk.initialize` only builds an `AdSdkContext` with the environment, a clock and the `uz` event log. Events land in the log's subscriber list (`adConfig.d`), and nothing subscribed there sends them anywhere. So I want `initialize` to attach a reporting subscriber to that list. It needs a worker pool, an HTTP client and a report environment. The report environment is made from a network monitor, the server host, cache maps, SDK settings and an identity. I'll keep the host as a public constant on `AdSdk` so callers can name it. Tests can then remap it through `net.UriBuilders` host overrides instead of me adding another configuration path. If `adConfig` is null there is no log to subscribe to, so I skip the wiring in that case. I'll give the pool one worker and set both client timeouts to 60000.

This changes behaviour for existing tests. Every test that uses `SlotFixture.sdk()` would now try to send reports. So that helper should clear `log.d` after initialising, which keeps those tests quiet. Tests that do want reports can run a local `HttpServer` and point the report host at it. A test should check that one show-then-click sends exactly one impression request, a GET to /ev carrying e=1 and the slot id. Recorded callback sequences probably change too, since `reportAdImpression` now shows up, for example in the presenter failure case.